Tests press buttons by calling performClick on views found by id. A click like that still succeeds when the button is hidden, collapsed to zero size, or covered by other views, so broken layouts pass the tests. Tests should only be able to press controls a real user could see and tap, and should fail otherwise.

The test helpers can already read a view's text and locate a list row. Clicks, though, are done by fetching the view and calling performClick, and that works on a GONE view or on one with zero width. I want a check that first idles the main looper so layout completes, then requires isShown and a width and height of at least 24dp each, using the display density. It should report the failing view by its resource entry name. A tap helper then runs that check before clicking, with one overload for a root View, such as a list row or a decor view, and one for an Activity. Measuring sizes only works with real layout, so test classes that depend on this probably need @GraphicsMode(NATIVE).

The callers change too. The vision map and vision direction tests should tap their toggles and also assert that the controls they expose are shown. New tests, for the scene's height field and for the scanner copy's add button, should do the same. The check does not catch a view covered by a sibling that has a size. That is why the opaque task-info overlay needs its own assertion on background alpha. Calls made through listeners, such as a grid's item long click, stay as they are.